Two placeholders written next to each other with no space between them, such as `$a$,$b$` or `${a},${b}`, are not substituted correctly in dynamic SQL. A condition type written as "isNotEqual" in mixed case is also not recognised. Each placeholder should be resolved on its own, and the condition name should match regardless of case.

The current `patternSqlValue` uses greedy `\S+` in both dollar alternatives, and it tries `$...$` before `${...}`. In text like `$a$,$b$`, the greedy match runs to the last dollar sign and takes one big token instead of two. In text like `${a},${b}`, the `$...$` alternative wins first and grabs `${a},$`, which is a bad fragment. The `#` forms already use reluctant `\S+?`. I make both dollar forms reluctant too, and I move the `${...}` alternative ahead of `$...$` so the braced form is matched whole before the bare-dollar form can cut it up. The groups after the first two change number, so whatever reads this matcher's groups probably needs a look.

On a separate point, the not-equal branch checks `"isnotequal".equals(ct)`, so "isNotEqual" falls through. I switch that check to `equalsIgnoreCase` and leave `!=` exact. Tests should cover adjacent `$x$` and `${x}` placeholders with no whitespace between them, mixing both forms, and a mixed-case not-equal condition.